The update check on the main screen calls `simpleData.getData()` twice: once in the version comparison and again inside the branch. This makes the check harder to read. The response payload should be read once and used throughout, with the update prompt working exactly as before.

In `onResponse`, the JSON is parsed into `SimpleData`. Inside the try block, the condition reads `simpleData.getData().getVersionNo()`. Then the branch calls `getData()` again to get a `SimpleData.DataBean` for `UpdateUtils.updateAtttention`. The payload is pulled out in two places, and the local variable only exists inside the `if`.

I'll declare the `DataBean` local right after parsing and use it in both the comparison and the call. I'm putting it before the try block rather than at the top of the block because `getData()` doesn't throw `PackageManager.NameNotFoundException`, so it has no reason to sit inside that block. The `isOk()` check still comes first and short-circuits, so `getVersionNo()` is only read when the response is OK, same as now. The float comparison against `versionName` and the arguments to `updateAtttention` stay the same. A test should confirm that a newer `versionNo` with `isOk()` true still shows the prompt, and that an equal or older version does not.